The code raises IDE and compiler warnings about redundant constructs: a fully qualified `android.app.Service` base class and an explicit cast on the parcelable extra in `onStartCommand`. I want these tidied with no change in behaviour, so real warnings stand out.

`FloatingService` extends `android.app.Service()` by its full name, which is probably redundant. I need to confirm that `Service` is already imported, or add the import. In `onStartCommand`, `nData` comes from `intent?.getParcelableExtra(INTENT_COMMAND_NDATA) as FNData?`. The cast is noise, because the call can take the type directly as `getParcelableExtra<FNData>`, and the result is still nullable. That is cleaner than keeping the cast and silencing the warning.

Behaviour should stay the same. When `nD` is false, or the extra is missing, `nData` is null, so the stored data is left alone. That includes a sticky restart with a null intent. A test should check that an intent with notification data replaces the stored data, and that other commands and a null intent do not. The same kind of cleanup (dropping temporaries and redundant casts) is going into other files as well.